The shared MusicItem composable now takes renamed parameters, so the music list item content no longer compiles against it. Update this call site to the new parameter names, and keep the current title fallback, error handling and click behaviour unchanged, so music lists build and behave as before.

MusicItemContent builds each row by calling MusicItem with named arguments: title, type, thumb, size, showError, downloadStatus and playing. The composable's signature has moved to name, shareType, poster, trackIndex, selected, downloadProgress and listSelecting, so those named arguments no longer resolve. The other callers, ListItemsContent and MusicTagDetailGridItemContent, move to the same names, which confirms the new signature. The thumbnail content switches to the new MusicThumbItem names as well.

I am only renaming. Each value stays as it is. The title still falls back from a blank or null title to fileName and then to an empty string. The index is still index + 1. The error flag is still item.error == 1, now passed as selected. Playing now goes to listSelecting. The names selected and listSelecting do not obviously match error or playing state, so I need to check MusicItem to confirm they map to those meanings and that nothing changes visually. artist, album, moreClick and modifier keep their names, and the combinedClickable modifier is left alone. Compiling the project is the main check. A UI test could also confirm that a row with error 1 still shows its error state and ignores taps.